When the user picks "Сортировка каналов" from the main menu to order channels by hand, the channel list can jump into a different order. The manual order should start from the default order currently on screen, so switching modes moves nothing. A test should guard this. Channel-list tests also leak pinned and hand-placed channels into one another, and that needs to stop.

Switching the channels tab into manual sorting should keep the list exactly as shown, meaning the default order seeds the manual positions. To pin that down I want a test in ForumsFragmentTest that records the first two titles, taps the main-menu entry "Сортировка каналов" and checks that the same two titles come back in the same places. The fix on the production side probably sits in the forums fragment or the order store and still needs a look. Its rule is that channels with no hand-set position, stored as position -1, take their current default index when manual mode begins.

The test is only meaningful if every run starts clean. The store outlives a single test, so openChannelsTab resets forum_state with pinned = 0 and position = -1 through DatabaseHelper and clears ForumMarks.pinned. I'm also making mainMenu public, because StartPageTest in another package will call it to open the start-page editor from the main menu.